Several classes the select page depends on have been reworked: the video-download repository, the live-class and masterclass view models, the navigation bundles, and the Retrofit error helper. Their names, nullability and accessors changed, so the select fragment no longer builds against them. The fragment needs to be brought back in line with these collaborators while behaving exactly as before. Analytics, navigation, download tracking and instalment-payment handling must keep working. Values that may now be absent must not crash the page or send nulls into analytics.

TestBookSelectFragment is mostly wiring. It builds a VideoDownloadViewModel with the app and a download repository, and observes LiveData from the live-class, masterclass and select view models. It forwards events to analytics, and it fills navigation bundles such as CytaNoBundle and LessonSubModuleClickedBundle before calling AppBridge.navigate. Every one of those touch points now refers to an API that has changed shape. That is why this file breaks even though its own logic is fine.

The changes are mechanical, but each needs care. The repository passed into VideoDownloadViewModel is now SelvoLiaRepo2, so the import and the factory lambda switch to it. On the live-class view model, the download-complete accessor is now getDownloadCompleted; the tracking call trackDownloadComplete stays as it is. The masterclass view model no longer offers getInstalmentPaymentResult. Its payment result is exposed as the courseResultLiveData property, and I keep the EventObserver wrapper so handleInstalmentPayment still runs only once per event. The bundles now expose Kotlin-style boolean properties. setSkillCourse and setModuleAvailable become assignments to isSkillCourse and isModuleAvailable. In openLessonSubModule, the old skillCourse property is likewise now isSkillCourse.

Nullability is where behaviour could shift, so I handle each spot on purpose. SelectExploreEvent.clickText is probably nullable now, and trackSelectExploreEvent takes a non-null string, so I pass clickText.orEmpty(). A missing label is then tracked as an empty string instead of failing. RetrofitErrorHelper.getApi can now return null, and I use orEmpty() there too. The nearby errorCode line already falls back to -1, and with orEmpty() the error attributes never get a null api. lessonModuleClick now emits a nullable bundle. I navigate only when a bundle is present and do nothing on null, because openLessonSubModule writes into the bundle and could not act on null anyway. I could have made openLessonSubModule take a nullable parameter, but keeping it non-null keeps the null check at the observer.

The live-coaching LiveData now carries RequestResult<LiveCoachingCardData?>, so handleLiveCoachingCardResult has to accept the nullable type argument. The start of the method only checks whether the result is Success or Error and passes errors on. I still need to check how the Success branch further down uses the data. If it dereferences the payload, a null card must lead to hiding the card, not to a crash.

I deliberately avoid `!!` at these new nullable boundaries. Forcing non-null would keep the old types but turn a missing label or api string into a crash inside an analytics path. That is worse than recording an empty value. The existing `!!` on selvoLiaLiveData.courseId and courseName are not part of this rework, so I leave them alone. Other callers of the renamed accessors and bundle setters elsewhere in the project probably need the same updates, and I should search for them.

Tests should pin down the following. A SelectExploreEvent with a null clickText is tracked with an empty click text. A null emission on lessonModuleClick does not navigate. A non-null lesson bundle arrives at navigation with isSkillCourse matching the fragment's flag. An inactive selvoLia bundle yields a CytaNoBundle with isModuleAvailable false. A download-complete emission still reaches trackDownloadComplete. An instalment payment event from courseResultLiveData is handled exactly once. An error whose api cannot be resolved records an empty api with the existing errorCode fallback.